When a caller passes a "cancel" parameter to the hotel service provider, the booking is always treated as a cancellation, even if the value is false. The provider should honour the actual value. Failures while reading parameters should also be handled like failures during booking.

Right now the method sets cancel to false in one branch of its check on the parameters, probably when no "cancel" entry is present. In the other branch it hard-codes cancel to true. So an explicit false is ignored and reaches createBookingXml as a cancellation. The fix is to read the value itself with (Boolean) params.get("cancel"). I keep the existing branch as the null guard, because unboxing a missing entry would throw.

The cast can fail if a caller sends something other than a Boolean. The parameter reads and DAO lookups before the transaction also sit outside the try that currently starts just before beginTransaction. So I move the try up to the top of the method, and the existing catch then covers parameter handling as well. I still need to check that the catch handles these exceptions sensibly and that the early return on null params still behaves correctly inside the try. A test should pin down three cases: cancel=true, cancel=false and an absent cancel each give the expected cancel flag in the booking.